The main activity's view model selects bottom-navigation tabs with bare integers. 0 stands for the news/home tab and 2 for the heise+ tab, and the only explanation is an inline comment. Any reader has to guess what the numbers mean. If the tab order ever changes, these hidden assumptions break quietly. The tab indices should have readable names that are shared with the activity that owns the tabs, so the view model and the UI cannot drift apart. Behaviour must stay exactly as it is today.

Right now MainActivityViewModel hard-codes tab positions in three places. The mediator that reacts to currentChannel emits a pair of 2 or 0 plus the channel, depending on whether the id is HEISE_PLUS_CHANNEL_ID. The mediator that reacts to currentTab uses a `when` with the branches 0 and 2, and there are "home" and "heise plus" comments next to them to explain the numbers. The initial setup picks tab 2 or 0 based on the top channel. All three places encode the same mapping, and nothing ties it to the activity's actual tab layout.

I'll name the indices where the tabs live, on MainActivity, as TAB_NEWS and TAB_HEISE_PLUS. The view model then imports MainActivity and uses those names in all three spots. I could declare private constants inside the view model instead, but that would still be a second copy of knowledge the activity owns. Referencing the activity's constants keeps a single source of truth. The `when` branches do not need compile-time constants, but these can still be `const val` in MainActivity's companion object. The values must remain 0 and 2, or the behaviour changes. MainActivity itself probably has literal 0 and 2 in its tab handling too, and that code needs a look so it uses the same names. The `else` branch in the tab mediator, which handles every other tab, stays as it is.

I'm doing the same kind of cleanup elsewhere. hideKeyboard passes a literal 2 as the flags argument, and I'll replace it with InputMethodManager.HIDE_NOT_ALWAYS.

A test should check that selecting the news tab restores regularChannel into currentChannel. Selecting the heise+ tab should set HEISE_PLUS_CHANNEL_ID. Setting the heise+ channel should emit TAB_HEISE_PLUS, and any other channel should emit TAB_NEWS.